The activity plugin tests only exercise the reject dialog. The rest of the activity task flow has no automated checks: the list plugin, the bill edit page plugin with its buttons and operations, the close callback that refreshes the bill, and the transfer dialog. A regression in which buttons appear for a task status, in the hint texts, or in the parameters passed to the transfer operation would go unnoticed. I want tests that pin down how each of these behaves today, using the same in-memory harness the reject tests already use.

The test class already registers metadata for the activity instance, the bill and the reject dialog. It builds bills through `saveBill` and opens the reject dialog through `rejectDialog`. The existing tests check what the reject dialog does on confirm: the return data and the tip texts, such as the "数据不存在: null" message. The other plugins in the package are `ActivityBillTplListPlugin`, `ActivityBillTplPlugin` and `ActivityTransferPlugin`. No test exercises them, so their guards and messages are only known by reading the code.

The transfer dialog works on an `hbp_activityassign` entity with `handlers` and `description`, and it needs a `bos_user` row as the handler. So I register both types in the setup alongside the existing ones. I keep adding to this one class and do not start a new one. The fixtures (a bill bound to an instance, the A→B process, the faked workflow and operation helpers) live here, and splitting them would mean copying the setup. I add small helpers so that each test only states what is special about it. `billView` opens the edit page with an optional `showway`. `open` attaches a plugin to a view. `listView` builds a list with chosen selected rows. `shownFormId` reads the form id from the last `showForm` request.

For the list, the test pins these cases. With one row selected, reject opens `hbp_activityreject`. With two rows selected, reject gives "请选择一条数据。" and records the operation as cancelled. A second operation on the same two rows, consent, adds no further tip, so the tip count stays at exactly 1 after reject and is checked again after consent. A bill with no activity instance gives "活动任务实例不存在。" on transfer. View-flow-picture still works for that bill, because it only needs the business bill id, and the flowchart is shown with the page id and "biz3".

For the edit page, visibility depends on task status and `showway`. Status "10" with no showway leaves transfer visible and never touches `titlepanelflex`, so I assert null rather than true. Status "30" with showway "hstc" hides consent and the title panel and disables the attachment panel. An unsaved bill triggers no visibility requests at all. On operations, an unsaved bill gives "数据不存在". Reject on status "10" is refused with "只有运行中的任务允许驳回。". Consent goes through and is followed by refresh. Transfer opens the assign form, and I assert its custom params exactly because the dialog depends on them. Transfer on status "30" gives "只有待分配或运行中的任务允许转交。". Clearing the bill's business id makes view-flow-picture report "主单据ID为空。".

The close callback needs care. I take the `showForm` parameter the bill emitted and check that its action id is "activityreject". A dialog that returns "false" must not trigger a success notice. Then I replay a real reject dialog with the same custom params and callback, fill in a target and a reason, confirm and close it. After that the bill shows "操作成功", its model is no longer dirty, and its operation log reads reject, refresh, refresh. I assume the last refresh comes from the callback itself, which is worth confirming in the plugin.

For the transfer dialog, confirming with only a description gives "请按要求填写数据。". After a handler is set, the last `OperationServiceHelper` call is `transferop`. Its `transferParams` variable is JSON keyed by bill id and holds the description and the handler id 55, and the dialog returns "success". These assertions fix the exact serialized form. If the ordering or the key format turns out to differ, the expected string needs adjusting instead of loosening the check.